Ad requests are moving to a single response type that reports failed connections to the listener with an error, a distinct result code and the number of attempts made. The ad fetch path still expects the old response type and must accept the new one, so ad loading keeps working.

Right now `AdFetch` registers a `ResponseListener` whose `onResponse` takes a `BaseResponse`. That callback clears state, then hands the object to `parseResponse`, which branches on `getType() == 1`. The listener interface and the request base class now deliver the new response type, so this override no longer matches. `parseResponse` has to take the same type. I could keep `BaseResponse` alive as a parent or adapter, but that would leave two response types side by side for the same callbacks. Switching the signatures is simpler, and `AdManager`'s collect and preload listeners change the same way.

The edge cases come from the requester. On an `IOException` it builds a response from its `type` field (default 0), with `resultCode` -2 and the error attached. Unless the ad requester sets `type`, a failed fetch probably won't match the `getType() == 1` branch, and that still needs a look. The response can also be null if the task is cancelled before any attempt, but a cancelled AsyncTask never runs `onPostExecute`, so the listener is not called at all. A test should check that a type-1 reply is still parsed and cached, and that a failed connection reaches the listener without throwing.